The full-screen image viewer has small readability problems. The list that collects image names from the server reply is called `tempList`, which suggests it is temporary and says nothing about what it holds. The `ViewPager` lookup also carries a cast that newer `findViewById` does not need. Both should be cleaned up so the code is clearer to read, with no change in behaviour.

In `FullScreenViewActivity`, the response handler parses the reply as JSON, reads the "images" array and appends each entry to a field named `tempList`. It then turns that list into a `String[]` and passes it to `ImagePagerAdapter` along with `images_path`. The name hides what the field is for. It is not temporary, since it holds the image names that feed the pager. Renaming it to `imageNames` makes that clear. I keep its type, its initialisation and its use unchanged. The field is probably not touched elsewhere in the project, but I should search to be sure before renaming.

The `(ViewPager)` cast on `findViewById(R.id.pager)` is redundant because the generic `findViewById` infers the type from the assignment target. I drop it, the same way the casts on the footer views in `Comments` go. Neither edit changes runtime behaviour. Existing checks only need to confirm that the pager still gets an adapter built from the parsed images and that it opens at `checkPosition`.